The display-model implementation classes identify their EMF features by bare integer literals. PositionCollapseInfoImpl uses 5 for 'collapsed' in its notification and in eGet, eSet, eUnset and eIsSet. These numbers are only explained by comments and must stay in step with the package's feature numbering by hand. If the model changes or features are reordered, they drift without any warning, and notifications or reflective access quietly hit the wrong feature. The feature IDs should come from the package definition, so the code stays correct and readable as the model evolves.

PositionCollapseInfoImpl stores a boolean 'collapsed'. Its setter fires an ENotificationImpl with the feature ID 5. The four reflective methods switch on the same literal 5 and fall back to the PositionInfoImpl super implementations for anything else. A comment even warns that the ID must match in setCollapsed and the mapping methods. That warning shows the problem: the ID is a magic number whose only tie to the model is the numbering of features along the inheritance chain. DisplayInfoImpl holds coreID at 0, PositionInfoImpl holds xPos through height at 1 to 4, and this class adds collapsed at 5. If a feature is inserted anywhere in the hierarchy, every number downstream goes stale.

The package interface is the natural source for these IDs, since it probably already declares constants like DisplaymodelPackage.POSITION_COLLAPSE_INFO__COLLAPSED. I'll use that constant everywhere the literal appears. It keeps the derived-class ID in one place, and the switch cases still compile because the constant is a compile-time int. I'm not changing behaviour: the returned Boolean, the unboxing cast in eSet, the default restore in eUnset and the comparison with COLLAPSED_EDEFAULT all stay as they are. The one thing to check is that the constant really equals 5. If it doesn't, the old literal was wrong and the behaviour shifts, so I'll confirm the package's value first.

The same cleanup belongs in the sibling classes: DisplayInfoImpl, CollapseInfoImpl, PositionInfoImpl and DummyObjectImpl, including the RESOLVE notification for DummyObject's parent. A test should set collapsed with a listener attached and assert that the notification's feature ID matches the package constant and resolves to the 'collapsed' attribute. It should also round-trip eSet, eGet, eIsSet and eUnset through that ID, and check that the inherited IDs 1 to 4 still reach PositionInfoImpl.